Account saving and removal still run through the legacy `AccountsUpdater`. Several use cases and performers depend on it directly. Fetch-and-save, save-modern-account, save-account and account removal should all use one updated account-updating component, so that behaviour is consistent and the old path can be retired.

Today `FetchAndSaveAccountUseCase` takes `AccountsUpdater` through its injected constructor and keeps it as `accountsSaver`. Its factory resolves the provider and casts to that type. `SaveModernAccountUseCase`, `SaveAccountUseCase` and `AccountRemovePerformer` do the same. The need is to point all of them at the newer `AccountsUpdater2` in the same package. I am not adding an adapter or leaving a mix, because a half-migrated graph is what breaks. The factories cast the provider output, so a binding mismatch would throw ClassCastException at injection time.

The swap only works if `AccountsUpdater2` offers the methods these classes call, with compatible signatures. The calls in `execute` still need a look. The Dagger factories for each use case have to change in step: `SyncUseCaseFactory` and `SessionUseCaseFactory` in their casts, `AccountUseCaseFactory` in its provider types, and all three in their `newInstance` parameters. Tests should confirm the graph builds, and that fetch-and-save still returns the saved `ModernAccount` and stores it through the new updater.